The activities that implement LoadStateHost no longer compile. The interface now exposes its main view as a property instead of a getter function. SelectEventRecipientActivity also still goes through an opaque menu helper to fetch the search action view. This screen needs to build against the current interface and plain support-library calls, and its search and load/error behaviour must stay the same.

SelectEventRecipientActivity currently overrides getMainView() and returns rvUsers as a RecyclerView. It also imports bindLoadAndError, even though nothing in the lines I'm touching calls it. In onCreateOptionsMenu it uses MenuItemHelper.getActionView to get the SearchView from the action_search item. The other LoadStateHost implementers I'm updating, such as AddParticipantsActivity, BlockListActivity and ChargeMoneyActivity, all switch to an overridden mainView property of type View. That tells me the interface declares mainView as a val, so the function override no longer matches. I'll write `override val mainView: View get() = rvUsers`. I widen the type to View, which is the type the other hosts declare. I don't narrow it to RecyclerView, even though Kotlin would allow that covariant override.

I'll remove the bindLoadAndError import because it looks unused here, as it is in the sibling activities. Before dropping it I need to check the file body, probably around onRetry and switchToLoad, to confirm nothing still calls it. I'll replace MenuItemHelper with MenuItemCompat.getActionView, the support-library call it stood for, and leave the cast to SearchView and the DebouncedQueryListener(this, 750L, 2) wiring unchanged. A check should confirm that the screen compiles, that the search menu still yields a working SearchView, and that the load/error switching still targets rvUsers.